The message-list screen test reads the ListView's adapter right after the activity is set up. Now that the screen loads its data on a worker thread, the adapter may not be set yet, so the test can fail or flake. The test should wait for the list to be built before reading the message kinds.

The `kinds()` helper builds MessageListActivity, finds `R.id.lv`, and reads `list.getAdapter()` at once, calling `getCount()` and reading the items. That only works if the adapter is set during `setup()`. The screen now probably builds its views when `loadData` posts back from a worker thread, so the adapter can still be null when the test reads it. That gives a NullPointerException, or a result that depends on timing.

My fix is to poll with `ScreenTestSupport.waitUntil` until `list.getAdapter() != null` before touching the adapter. That helper is already used for the same thing in the other screen tests, so I prefer it to a fixed sleep. Waiting can throw InterruptedException, so `kinds()` has to declare it, and both test methods now declare `throws Exception`. I don't check waitUntil's return value here. If the wait times out, the adapter read still fails clearly. The expected kinds stay the same for both the store owner and the plain member.